The generated binding classes' inflate methods call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result back to the binding class. That cast is redundant noise. Each inflate overload should return its own binding type directly, with no change in behaviour.

Today each inflate overload in ActivityRecordsBinding, one taking a root and attachToRoot and one taking only the inflater and component, calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to ActivityRecordsBinding. DataBindingUtil.inflate is generic in its return type, so pinning the type argument to the base class discards information the compiler could use, and the cast then puts it back by hand. I will pass ActivityRecordsBinding as the explicit type argument and drop the cast. The return value is the same object, and the layout id, root, attachToRoot and component arguments stay as they are. The checked cast stays, because the compiler still inserts it where the erased ViewDataBinding return value becomes an ActivityRecordsBinding. So a mismatched layout would still fail inside this method, as it does today.

The same rewrite applies across the other binding classes. EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding and FilterDialogBinding all use the identical pattern, so I will keep them consistent. The bind methods probably use a similar cast and still need a look. A test should inflate each binding through both overloads and assert the returned instance has the expected binding type and a non-null root.